The rank menu popup builds its rows and dividers in code and sizes them through the shared density helper, but it still calls that helper by an outdated method name. The popup should use the helper's current dp-to-pixel conversion so it keeps building with the rest of the project. It should still look exactly as before: 48dp rows, 68dp drawable padding, 1dp dividers, and no divider after the last item.

When `RankMenuPopup` fills `groupRank`, it makes one `RadioButton` per item. Each button is `WRAP_CONTENT` wide and `DensityUtil.dpToPx(48)` tall, with compound drawable padding of `DensityUtil.dpToPx(68)`. A `DividerLine` of height `DensityUtil.dpToPx(1)` goes after every item except the last. The project appears to be standardising on `DensityUtil.dp2px` as the conversion entry point. This class is probably one of the callers still on the old name, so I point all three call sites at `dp2px`. Other new views in the project work out density by hand instead. I don't copy that here, because it would spread one-off conversions through the popup rather than keep it on the shared helper.

The dp values, the layout params, the tag from `getPram()` and the divider rule stay as they are, so nothing should change visually. The one thing to confirm is that `dp2px` rounds the same way as the old method. The 1dp divider is the case most likely to change if one truncates and the other rounds. Any other callers of the old name probably need the same update, and I still need to search the project for them. A test should inflate the popup with a few items and check the row heights, the drawable padding and the 1dp divider heights. It should also check that the number of dividers is one less than the number of items.